The history list screen in the branch ranking activity can crash when Android recreates it, for example after a rotation or after the process is restored. The fragment should come back reliably in those cases instead of taking the app down.

Right now HistoryListFragment has only one constructor, and it takes a BranchRankActivity and stores it in brankRankActivity. onCreateView then inflates the thisweek_rank layout using that stored activity as the context. When the system restores a fragment, it creates it through a public no-argument constructor. This class has none, so instantiation fails. Even if it could be built that way, brankRankActivity would be null, and View.inflate would fail on the null context.

I'll add an empty public constructor and keep the existing one, since callers probably still use it. In onCreateView, if the field is null, I'll fill it from getActivity() cast to BranchRankActivity. That cast assumes this fragment is only ever attached to that activity, which is worth checking. Other places that use brankRankActivity before onCreateView runs still need a look. A test should recreate the activity while this fragment is showing and confirm the list inflates without a crash.